The scope provider that hands a fragment to the view-model lookup declares its type and factory call through unclear short names (p.b.b.a.a, its companion c and method a). It should use the real Koin owner type and factory, so the code reads plainly and stays consistent with the other lookup helpers.

Today ScopeProvider extends Lambda and implements Function0 over the opaque type p.b.b.a.a. Its invoke() takes the companion from p.b.b.a.a.c and calls a(fragment, fragment), passing the same fragment in both slots. Nothing there says what the type or the call means, and the class comment still calls it a parameters slot for ViewModelFactory. I want the declared types to become org.koin.androidx.viewmodel.ViewModelOwner and the call to become ViewModelOwner.Companion.from(fragment, fragment). Behaviour stays the same: the same fragment fills both arguments.

This has to move together with the other producers and lookups, such as the activity owner producer and the factories that call getViewModel with a Qualifier. Otherwise their signatures and return types no longer match. I'll import ViewModelOwner and leave the constructor and fields alone. Compiling is the main check. A small test could confirm that invoke() returns an owner built from the given fragment.